The home tab's item fragments each start loading goods as soon as their views are built, even while off-screen, so a ViewPager fires every category's request at once. Loading should wait until a tab first becomes visible. The fragments also need to follow the base classes' renamed lifecycle hooks and string helpers so they keep compiling.

Right now HomeItemFragment calls fetchData(savedInstanceState) at the end of its view setup. fetchData ignores the bundle and just calls viewModel.loadGoods(getGoodsType(), pageNumber). Every page that the pager creates therefore hits the network straight away. HomeFragment has the same shape: it calls loadData from inside its observer setup. The base fragment offers onLazyInitView, which probably runs once when the fragment is first shown. Moving the loadGoods call into that override, and calling super, removes the eager call without needing a separate visibility check. I keep pageNumber as the starting page, so paging later works as before.

The base classes also renamed initViewObservable to observeViewModel, so the override and its super call must follow. toStringFormat is replaced by a renamed helper, toStringValue here, and it needs to behave the same way for null ids. A test should check that loadGoods does not run until the tab is first shown and runs exactly once after that. The pagedGoods observer still has to be registered before that first load delivers results.